The NBID login screen and several other web-view and app-link classes build throwaway strings that are never logged or used. They look like debug logging but do nothing, and they cost work on every URL load. This dead code should go, with no change in behaviour.

In the NBID login activity, shouldOverrideUrlLoading and the startup path each build a StringBuilder. One holds the request URI, one the auth code, and one the starting login URL. Each builder is discarded right away, so it produces nothing and has no side effect. Appending a Uri only calls its toString, so dropping these statements cannot change behaviour. The isCallback check, the extraction of the first "code" parameter, the result Intent, and enabling JavaScript before loadUrl all stay as they are.

I could turn these into real Log calls, but sending the auth code and URLs to the log is worse than saying nothing. Deleting them is the right choice. The same pattern appears in the notice dialog, the app-link activity and WebViewHelper, so I clean them all together. In Activity_Applink, the local action also goes, since the leftover builders were its only reader. In WebViewHelper, the result of removeAllCookies was only fed into a builder, so I keep the call and drop the boolean. No test is needed beyond checking that login still returns the first code and that other URLs load normally.